Removing an input state from a holder's list of references never works. The lookup compares each stored weak reference wrapper with the state itself, so no entry ever matches and the stale reference stays in the list. The matching entry should be found and removed.

In the branch of DispatchLambda7 that removes inputState from inputHolder.refs, the code walks objArr up to objectList.c looking for a match. It casts each element to WeakRef and passes that wrapper straight to Intrinsics.areEqual together with inputState. A WeakRef is never equal to the state it wraps, so the loop always runs off the end, sets i to -1, and nothing is removed. The list probably keeps growing with dead or stale entries.

The fix is to compare the referent by calling get() on each WeakRef before the equality check. Equality with the referent follows the intent, and it lets me keep the linear scan and the -1 fallback unchanged. An entry whose referent has been collected returns null from get(). It will not match a non-null inputState, so it is skipped. I also need to update the comment to describe matching by referent.

A test should register a state, remove it, and assert that the list size drops by one. A second test should check that removing a state that was never registered leaves the list unchanged.